The in-progress jobs screen for admins misbehaves when things go wrong. An error reply, or one without the job list, can leave the pull-to-refresh spinner turning or crash the screen. Pulling to refresh while offline leaves the spinner running. Replies that arrive after the user has left can crash. In the re-allocate chooser, pressing Re-Allocate without picking anyone sends the previous technician, or none at all. A server error on re-allocation is still reported as success, and the loading overlay can stay stuck after a successful one. Each of these should fail cleanly and say so.

In getJobs, onResponse only looks at whether response.body() is non-null. When the body is null it skips the whole block, and that block is the only place swipeRefreshLayout.setRefreshing(false) is called. So hideLoading() runs but the spinner keeps turning, and no alert appears. When the body is present but InProgressJobs is null, list.InProgressJobs.size() throws. The offline else-branch only shows "Internet is not connected", so a pull to refresh started offline never stops its spinner.

My fix is to treat a missing body or a missing InProgressJobs as a failure. I want onResponse to call the callback's own onFailure with an IOException built from response.message(). That reuses the existing failure path, which stops the spinner, hides the loading overlay and keeps the rule that a hidden fragment stops quietly without an alert. I prefer this to adding more null checks inside the success block, because that would copy the failure handling and could drift from it. In the offline branch I stop the spinner, but guarded by a null check, because getJobs can run before init has created swipeRefreshLayout.

Every callback here (jobs, technician list, allocation) touches getActivity(), views or dialogs. A reply that lands after the fragment is detached could crash, so each onResponse and onFailure returns early when getActivity() is null. The guard has to sit in onFailure as well, since onResponse now forwards to it.

The re-allocate dialog opens with -1 preselected, but selectedTechnicianId is a field that is never cleared. Pressing Re-Allocate without a pick sends whatever the last dialog left, or null. I clear it each time the dialog is built. The positive button then refuses to proceed while it is null and shows a toast asking for a technician. Because the button's default handling still closes the dialog, the user has to reopen it. I accept that for now instead of overriding the button on show.

The allocation callback treats any HTTP reply as success. I send non-successful statuses through onFailure so the user sees the "could not re-allocate" toast. There is also an ordering bug. getJobs() is called before hideLoading(), and getJobs shows the overlay again for the reload, so the following hideLoading() cancels the reload's overlay too early. I swap the two calls so the old overlay is hidden first and getJobs() then shows its own. The fragments for open jobs and allocated jobs have the same problems: body checks, detach guards, the offline spinner and the re-allocate chooser. The same treatment should go there so the three tabs behave alike. The rest of that work is still to be checked file by file.

A test should check several things. A 200 reply with a null body or a null InProgressJobs stops the spinner, hides the loading overlay and shows an alert only while the fragment is visible. The offline path stops a running spinner and does not crash before init. A callback arriving after detach does nothing. Re-Allocate with no selection sends no request, even after an earlier dialog picked someone. An error status on allocation shows the failure toast and does not reload. A successful allocation leaves the reload's overlay up until the job list returns.